The script runner in the Battle class uses names that say the wrong thing. The flag set by command 26 (LOCK) is called attackLocked. The per-actor entry points are initAi and checkAttack. Yet all they do is stop actors from triggering scripts, reset an actor's script state on activation, and start the script page whose condition holds. Anyone reading Actor.tryHit or the command table is led to think of combat AI. The names should say "script", in line with the documented behaviour, and the behaviour itself should not change.

Battle is really the scene's script interpreter. Command 26 stores its byte as a boolean that the header comment describes as "for 1, actors do not trigger scripts", but the field is attackLocked. initAi clears actor.collided and voids skillId when the current scene has no script with that number. checkAttack walks the actor's pages from last to first and starts the first one whose condition passes. None of this is attacking or AI. The misleading names sit in the one place a reader looks to understand scripted events, so I want scriptsLocked, initScript and startScript.

I considered going further and renaming skillId and collided too, since they also index and guard scripts. That touches far more of Actor and its callers, though, and I'm keeping this pass to Battle's public surface. The load routine resets scriptsLocked to false and the LOCK handler still advances pc by 2. Only the identifiers change. The header doc line for command 26 has to name the new field as well, or it will disagree with the code. The "切换AI" comment on the initScript call in Actor stays as it is.

Callers also need updating. Actor's activation path calls initAi, and Actor.tryHit reads attackLocked and calls checkAttack. I'll change those in the same pass, and I need to search the rest of the project for any other reference, probably in MainCanvas, so the build doesn't break. I'm making the same kind of cleanup alongside in GameUtils, HeroPlayer and EnemyBehavior. No test should see any difference in behaviour. The useful check is that after LOCK 1 tryHit no longer starts a script, and after LOCK 0 it can again.